Adding a level can crash the screen. The server can confirm success after the level list and its adapter are gone or were never built, and the callback still tries to update them. The new level should still be recorded, and the app should not crash.

When the add-level request succeeds, the response callback stores a new LevelDO in _logic. It uses the server's "id", or 0 if that is missing. It then takes the last entry of _logic.getList(), appends it to _listLevel and calls notifyDataSetChanged on _adaLevel. The callback runs asynchronously. If it arrives when _listLevel or _adaLevel is null, perhaps because the lists were never built or were torn down, the append or the adapter refresh throws a null pointer exception. I still need to check where these fields are set and cleared.

I'll keep the _logic.add call unconditional, so the data stays correct. The list append and adapter refresh will run only when both fields are non-null. I'll also change the comment to reflect this. A test should check two things. With null list fields, a successful response adds the level to _logic and does not crash. With the lists built, the new level is appended after the ungraded entry and the adapter is notified.